The toolbar helper used by the discover-HI screen is being renamed so the name says it builds a toolbar with the default setup. The screen's view model still calls the old helper name and has to keep working with the project-wide toolbar API changes.

DiscoverHiViewModel builds its toolbarManager through a factory, createToolbarManager, imported from app.ixsaria.android.ui.common. That factory is being renamed to createDefaultToolbarManager as part of a wider cleanup of toolbar and navigation helpers. Elsewhere in this same cleanup, explicit style calls such as withDefaultStyle() are dropped from ToolbarManager.Builder chains, so default styling probably now happens without being asked for. Since the old name will no longer resolve, this view model needs its import and call updated, or it stops compiling.

I am keeping the factory and only switching to the new name. I am not inlining a ToolbarManager.Builder chain here, because that would copy the defaults into this class and give them two places to drift apart. The toolbar's behaviour should stay as it is, as long as the renamed factory sets up the same defaults. That is worth a quick check. A test should confirm that toolbarManager is still created when the view model starts, with the same back-button and title setup as before. I will also search for other callers of the old name.